Drawing a set of questions for an exam or a practice run can hang the app. When a question type has fewer distinct questions than the number asked for, or when only a few never-done questions sort to the top, the draw keeps getting tids it has already taken and never finishes. Each attempt also runs a fresh database query. The draw should finish, return as many distinct questions as exist (up to the amount asked for), keep its random or least-practised ordering, and run just one query. Separately, saving an answer on the update path should leave the database connection properly released.

Right now queryExamination and the record-ordered query both rerun a query with LIMIT 1 on every pass of the loop. When the returned tid is already in the list, i is decremented so the pass does not count. For the random draw this stops only once chance has produced id distinct tids. If the type has fewer rows than id, there are never enough distinct tids, so the loop never ends. The ordered query is worse. Because it orders by mainkey before random(), LIMIT 1 keeps returning rows from the same lowest-mainkey group. Once that group is used up it keeps handing back tids already taken from that group and spins. Each pass also opens a new cursor.

My fix is to drop LIMIT 1, run the query once before the loop, and step through it with moveToNext. The full result is already in the right order: random for the plain draw, and nulls first, then mainkey, then random for the record one. Walking that cursor gives the next candidate each time instead of a fresh draw. The duplicate check and the decrement of i stay. They still matter because the join to record has no user filter, so one tid can probably show up in several rows. Once the cursor runs out, moveToNext returns false, and those passes count without adding anything. The loop then ends with fewer than id entries, or an empty list for a type with no rows. A test should cover: a type with fewer rows than id returns promptly with every distinct tid once, duplicate join rows never appear twice, and the count never goes over id.

In the answer-saving method, the else branch calls updateRecordIsright, which gets and closes the database through the manager itself. The enclosing method probably opened the database earlier, though, and only this branch never releases it. I'll add a closeDatabase call there so the manager's open and close calls balance. I still need to check how the other branch and the manager's counting handle this.